The dependency factories in this package, such as ToolFeatureFactory, implement a Factory-style interface and do a null check through types with unclear names (b_2, d_2, a method called b()). They should use the standard Dagger and javax.inject APIs directly so they are readable and match the framework contract.

ToolFeatureFactory implements b_2<SensorApi> and overrides b(), which returns createInstance(). provideNonNull passes instance.provideFeatureStore() to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. They are really Dagger's Factory, its get() method and Preconditions.checkNotNull. So I am importing dagger.internal.Factory and Preconditions, renaming b() to get(), and calling checkNotNull. I am not adding local wrapper types, because that would keep the indirection.

Behaviour should stay the same. A null module still throws NullPointerException when provideFeatureStore is called. A null result is probably rejected by checkNotNull with the same message. The sibling factories need the same treatment, and the Provider-based ones also move from javax.a.a_2 to javax.inject.Provider and call get(). A test should check two things: get() returns the module's value, and a null from provideFeatureStore fails with that exact message.